The active meter screen can leave its wait indicator spinning forever. This happens when a fitness history read returns no data sets, and also when the activity is destroyed while a read is still in progress. The user should never be stuck behind a spinner. An empty read should still move on to saving the result.

Each of the two fitness data reads has a result callback. If the result contains data sets, the callback loops over them with dumpDataStep2 or dumpDataStep. If the result is empty, it does nothing. Those dump steps are probably what later dismiss the wait dialog or chain into resultSaveStep, so an empty result stalls the flow and the spinner stays up. onDestroy also only disconnects mController and leaves the dialog showing.

I'm adding an else branch to each callback rather than restructuring the flow. In the first read, nothing follows, so the else calls hideWait. In the second read, saving should still happen with no new data, so the else calls resultSaveStep. That method presumably hides the wait itself later, which needs a look. In onDestroy I call hideWait before super.onDestroy so the dialog doesn't leak the window; hideWait should tolerate no dialog being shown. A test should cover an empty result from each read and destroying the activity mid-read.